Analytics reporting is moving off the old `com.fentera.comi.stat` reporter and event classes onto the Umeng-backed statistics support package. The post detail bottom view still reports its comment-sort clicks through the old `StatEvent`/`StatReporter` pair. Those calls should go through the Umeng stat API like the rest of the app, so the events reach the same backend. The event name `post_reply_sort_click`, its parameters and the sort behaviour must not change, so existing dashboards keep working.

In `PostInfoBottomView`, the click handler for the default sort tab builds a `StatEvent` while it flips `sortType` between `SORT_TIME_ASC` and `SORT_TIME_DESC`, or returns from hot sort. It then always calls `StatReporter.report("post_reply_sort_click", event.params)` and notifies the listener. The hot tab builds its own `StatEvent` with `click_pos_anime` set to "2 最热评论" and reports under the same event name. The need is only that this reporting moves onto the Umeng wrappers, `UmengEventParams` and `UmengStat` in `com.fentera.comi.support.stat`. Other callers such as `ComiMainJs` are being moved the same way.

I am doing a like-for-like swap and not reworking the reporting flow. The new params class is used the same way as the old one: it is constructed empty, filled through `addParam`/`put`, and its `params` field is handed to a static `report(name, params)`. So only the imports and type names change. The control flow stays as it is, including the quirk the comment notes: the default-tab report and listener call fire on every tap, even if `sortType` matched no branch. I should check that `UmengEventParams` really has `addParam` and a `params` field with the same type as before. I also need to look for other remaining references to the old stat classes before anyone removes them.

A test should pin down that tapping each tab still reports `post_reply_sort_click` exactly once, with the same parameter keys and values as before. The hot-tab case must carry `click_pos_anime` = "2 最热评论". The test should also check that the sort state and text toggle as they did.